TraceInfoBuilder still uses unclear local and parameter names such as localc, locala, locala1, parama, paramc and l. These names say nothing about what the values are, so the merge and build logic is harder to read and review than it should be. The sibling builders SpanInfoBuilder, RecordBuilder and TagBuilder are getting descriptive names in the same sweep. TraceInfoBuilder should match them, using other for the message being merged, value for setter arguments, subBuilder for the nested endpoint builder and result for the built message. Its behaviour must stay exactly as it is.

TraceInfoBuilder handles three fields, startTime, endpoint and duration, and records which are present in bitField bits 1, 2 and 4. When the parser meets tag 18, it creates a Tag builder. It merges the held endpoint into that builder if bit 2 is already set, then reads the nested message into it and passes buildPartial to setEndpoint. mergeFrom skips the shared default TraceInfo by reference. It then copies startTime through setStartTime and copies duration directly. It sets endpoint to the incoming Tag as is, unless an endpoint is already present and is not the shared default. setEndpoint rejects null with throw null before touching endpoint or the bit. build calls buildPartial and checks isInitialized. buildPartial copies every value without regard to presence, and passes only the set bits to setBitField.

The problem is readability. The names localc, locala1, parama, paramc, locala and l carry no meaning. They make a reader work out, for example, that paramc in setEndpoint is the new endpoint, or that parama in mergeFrom is the source message. The other builders in this group are moving to one naming scheme, and this file should follow it so the four read alike.

I keep the change to pure renames. I am deliberately leaving three things alone, even though someone tidying this file might be tempted to clean them up. The first is the odd throw null form. The second is the way buildPartial computes i, including the redundant 0 | 1. The third is the unconditional copying of fields. Touching any of them would mix a behaviour risk into a cosmetic change. The existing comments already describe these behaviours, so they stay true as written.

For names, I follow the sibling files. The nested Tag builder in the tag 18 case becomes subBuilder. The built TraceInfo in both build and buildPartial becomes result. The mergeFrom parameter becomes other. Both setter parameters become value. One clash needs checking. Inside mergeFrom, the duration branch already declares a local named long value. Since the parameter becomes other and not value, nothing is shadowed and it compiles. In setStartTime, value is the only name in scope, so there is no clash there either. The endpoint branch already uses tag, which I keep.

The renames are all private to their methods. Parameter names are not part of the Java binary interface, so callers such as the parser loop and the static TraceInfo setters need no edits. Any reflective or documentation references to the old names would probably be worth a quick search, but I do not expect any. SpanInfoBuilder, RecordBuilder and TagBuilder receive the same treatment in parallel, and their comments stay consistent with the code.

Tests should confirm that nothing changed. Merging the shared default instance leaves the builder unchanged. A second endpoint on the wire merges field by field into the first. mergeFrom replaces the endpoint when none is present or when the held one is the default, and merges otherwise. setEndpoint(null) throws NullPointerException and leaves bit 2 unchanged. build returns a message whose has-flags match exactly the fields that were set. A round trip through build and mergeFrom with all three fields set should reproduce the same startTime, endpoint and duration.